The Verbinding enum exposes its entries through an IndexedList built with helpers from the unnamed package. I want getEntries to return the standard Kotlin enum-entries type instead, matching the other enums in the app, so callers work with one consistent entries type.

Today Verbinding holds a static $ENTRIES list made once by Opsommingen.maak(values()), and getEntries returns that same IndexedList every time. The type comes from the unnamed package rather than the Kotlin standard library. Seizoen, Knopfunctie and Route are moving to EnumEntries built with EnumEntriesKt.enumEntries(values()), so Verbinding has to follow, or callers will mix two entry types. I keep the shape the same: one static field built from values(), returned as is. Only the field type, the builder call, the return type and the imports change. The @NotNull on getEntries and the doc comment still hold.

Callers that take the result as IndexedList will break and need a look. A test should check that getEntries lists the constants in declaration order, matches values(), and returns the same instance on every call.